Several test classes under the shared AppTest base each carry their own private copies of the same list-reading helpers. These count a list's rows, fetch the view for one row, read a text field from it, and trigger pull-down or pull-up. The same goes for the "last record of a table" lookup. The copies have drifted. Some count through the ListView and some through its adapter. Some assume one header row, while others handle both plain ListViews and pull-to-refresh lists. I want one consistent version that every test uses, so row counting and row lookup behave the same everywhere and new tests don't paste yet another variant.

In this order test, list() unwraps a PullToRefreshListView to its refreshable ListView, or casts a plain one. rows() takes the ListView's getCount() and subtracts 1 only when the id is a pull-to-refresh list. row() offsets the index by the difference between the count and rows(), rowText() is built on top of those, and pull() calls the view's refresh through reflection. Other test classes have narrower copies. The account test and the consumer test use getCount() - 1 and always cast to PullToRefreshListView. The loan company test counts through the adapter instead. All of them hard-code an offset of one header row.

The cause is plain duplication. Each test class grew its own helpers, and small differences crept in. Hard-coding one header also assumes something that should be asked of the ListView itself. I'm moving a single set into AppTest as protected static methods: list, rows, listRow, rowText, pull and last. rows will use the adapter count minus getHeaderViewsCount(), and return 0 when the adapter is still null, so a waitFor polling before data arrives doesn't throw. listRow offsets by getHeaderViewsCount() for the same reason. I'm keeping this file's list() unwrap so that non-pull-to-refresh lists such as nslv_see_baojia still work. I'm naming the row helper listRow because some subclasses already have a row(table, id) method for database lookups, and a second meaning would clash.

In this file I'm deleting the private list, rows, row, rowText and pull. clickRow and the two direct row lookups switch to listRow. The tab helper and the rating-record check keep calling rows, which now resolves to the inherited version. The account test swaps its pullUp for pull(..., false). The other classes drop their copies. Some wildcard or unused imports in these files, such as ReflectionHelpers or ClassParameter, probably become dead and still need a look.

Nothing in the app changes, so the existing assertions are the check. The quote list's first two rows and the choose/cancel toggle, the ptrlv_my_order tab counts, the received rating row's name and score, the balance-record paging up to 12 rows, and the caiwu-record pull ending in "已加载完" all have to pass unchanged. If any count shifts by one, the header handling of the old and new counting disagrees, and I'd look there first.